Several test classes create a custom word group by repeating the same long expression: a repository addWordList call with a new WordListEntity and a double cast to int. This copy-paste is noisy and hard to keep consistent. Tests should get a group by name through one shared helper.

In this test's setup, petsId comes from wrapping repository.addWordList(new WordListEntity("Pets", MyApp.WORD_LIST_CUSTOM, new Date(), new Date())) in off(...) and casting the returned long through (long) to int. The same expression recurs in MyWordGroupsActivityTest, WordActivityTest, FlashcardTest and DataRepositoryTest. ImportExportActivityTest already has a private addGroup(name) that does the same thing. Rather than copy that private helper into each class, I am moving it into TestStore as a public static addGroup(String name). TestStore already gives every test freshDatabase, installData and off. The helper reaches the repository through MyApp.getInstance(), so it doesn't depend on any test's repository field.

Here, setup becomes petsId = TestStore.addGroup("Pets"). The WordListEntity import is then unused and goes. Date may still be used elsewhere in the file, which I need to check before touching that import. The behaviour has to stay the same: a custom-type list, the same int id, still created through off. The existing assertions on dog and cat in the Pets list should keep passing, and that is what pins the refactor down.